The category filter row in the filters UI still relies on the old `listeners.CategoryClickListener` contract and takes categories as a `List<Category>`. The rest of the filters screen now uses the filters feature module's interfaces and data types. The category row should be moved onto that shared feature contract too, so the filters UI stays consistent and keeps compiling as the old listener package goes away.

Right now `CategoryFilterPresenter` imports `CategoryClickListener` from `listeners`. Its view holder implements `onCategoryClicked(categoryId: Int)` and forwards the id to `onCategorySelected`. `showCategories` takes `List<Category>` plus a `selectedId`. `FilterPresenter` is moving to the feature module's `SelectedFilter` and `FilterMode` through import aliases. I'll do the same here: alias `com.zenrorio.feature.filters.interfaces.SelectedCategoryFilter` as `CategoryClickListener`. That way the supertype reference in the view holder doesn't change, and the edit stays small instead of renaming every use site. The override becomes `selectCategory(categoryId: Int)`, and it still just calls `onCategorySelected`.

The feature contract works with plain names, so `showCategories` now takes `List<String>`. Every caller that passes `Category` objects has to be updated, and so does whatever `CategoryFilterView` or adapter consumes that list. That probably includes the ids used for `selectedId`, which still needs a look. A test should check that a click on a category still reaches `onCategorySelected` with the right id, and that the selected index still lines up with the string list.